The analytics helper's event method is being renamed, and callers across the app still use `Analytics.onEvent`. The recharge result screen logs its success and failure events through the old name. Every caller, including this screen, should move to `Analytics.trackEvent` so the build compiles and the recharge outcome is still recorded.

On the recharge result screen, `showPayFailure`-style code shows the failure message and then logs "充值结果"/"充值失败" with `Analytics.onEvent`. `showPaySuccess` logs "充值结果"/"充值成功" the same way. The analytics helper's event entry point is now called `trackEvent`, so these calls need to follow. The change is a mechanical rename. The category and label strings stay exactly as they are, so the existing reports keep lining up, and the calls stay where they are in each method. I am not wrapping the old name in a shim. Doing the rename everywhere at once keeps a single name in use.

Many other screens use the same call with two or three arguments, for example in the fund, payment and onboarding flows. They all have to switch in the same pass. I should also check `trackEvent`'s overloads for both the two-argument and three-argument forms. A check should confirm that the success and failure paths each still send their event with the same strings.